The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. These references probably don't resolve, so the bindings fail to compile. Every binding should use the standard view ids so the project builds and each binding still finds the same child views as before.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.iv_thumbnail_live`, `tv_go_live`, `tv_schedule_live` or `tv_text_live`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error path can name the missing view. The control flow is fine. The problem is the id namespace. Android generates view ids as `R.id`, and the view names here already match the layout ids. So the fix is to change only the qualifier and keep the names, the lookup order and the cast of `rootView` to `LinearLayout` as they are. I prefer this to adding a `ViewIds` alias class, which would only spread the nonstandard name further.

The same pattern appears across many bindings, including the `sViewsWithIds` static tables in the data-binding classes. I'll change them all together, then search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also drop one child and check that the exception names exactly that view, confirming `id` still tracks the current lookup.